The bank account screen and the other activities in this area extend a base class called only `p`. They override an unexplained `R()` and configure the action bar through calls like `Q().u(...)`, `Q().s()` and `Q().o(true)`. Readers cannot tell what any of this does. The screens should use the standard AppCompat activity API and the same form-styling helper as the other screens, with no change in behaviour.

Right now AddBank extends `androidx.appcompat.app.p` and overrides `R()`. That override calls `onBackPressed()` and then returns `super.R()`. From how these are used, `p` is probably AppCompatActivity, `R()` is its up-navigation hook and `Q()` returns the support action bar. So I'll switch the parent to AppCompatActivity and rename the override to `onSupportNavigateUp()`. The three `Q()` calls become `setTitle(R.string.add_bank)`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'm guessing that `s()` maps to `setHomeButtonEnabled(true)`, based on it taking no argument and sitting next to `o(true)`. I need to confirm that against the library before trusting it. The button styling call moves from `ViewUtils.styleViews` to `FormUtils.styleViews`. I still need to check which import AddBank uses for this.

The same rewrite applies to CustomerBanks, InternalPaymentTransferReport, MemberCreditDebit, WalletTopup and probably more activities. I'm not adding a shared base class, because the change is about using the framework's own API. In MemberCreditDebit, the self-report title override also has to become `setTitle`. `getSupportActionBar()` can return null if a theme has no action bar. The old `Q()` calls carried the same risk, so behaviour stays the same. A test should check that each activity shows the right title and the up arrow, and that tapping up closes the screen just as back does.